The Setup, Easy and Storm screens each carry their own copies of the same small helpers. These read and write the screen's globals, choose English or Spanish text by the language setting, do the number comparisons and arithmetic, and read values stored on the device. Setup also spells out the full stored-value call wherever it reads a setting or a best score. The copies can drift apart, and each change has to be repeated on every screen. I want all screens to share one set of these helpers so they behave the same, with no change to what the player sees.

Today Setup extends Form directly and defines its own global, set and text helpers. text compares the global named by Lit3 to "Spanish". Setup$Initialize loads language, name, sound and vibrate through runtime.callComponentMethod(Lit21, Lit23, …, Lit25). TinyWebDB1$GotValue reads best_easy and best_storm the same way before taking the max and comparing it with the online record. Easy and Storm hold near-identical copies of global, set and text, plus add, greater and stored, and Storm also has subtract. The only differences are which Lit symbol each copy points at.

The fix is a shared abstract base class over Form that holds these helpers once and is built on the current form's environment. Setup, Easy and Storm all inherit from it. I don't want each screen to keep its copies and just tidy them, because the duplication is the problem itself. A static utility class would also work, but a base class lets the screens keep calling global(...), set(...) and stored(...) with no prefix, so the call sites barely change. Setup can then swap its long GetValue calls for stored(tag, default), which reads more plainly. I drop the Form import from Setup, since the new parent takes its place.

The equivalence has to hold, and that needs checking. The shared text looks up the symbol "g$language". I need to confirm that Setup's Lit3, and Lit11 in Easy and Storm, are that same symbol. If not, the language switch breaks silently and always shows English. The shared stored calls GetValue on the component named "TinyDB1" with a text/any type list. I should confirm that Setup's Lit21, Lit23 and Lit25 are TinyDB1, GetValue and a matching type list. If Lit21 names some other store, the behavior changes. The shared add and greater pass a number/number type list, where the screens used their own Lit159 or Lit121. Those were probably the same, but I'll check. The base class has a protected constructor that takes a name, so I also need to look at how Setup's constructor calls up to its parent.

Other changes follow. Easy and Storm drop their copies and any Lit constants that now go unused, such as GetValue, Heading and Picture in Easy. They must keep the ones still in use. Setup's Lit21, Lit23 and Lit25 are probably still used elsewhere, for instance in StoreValue calls, so I keep them. Other screens not yet looked at may hold the same helpers and should be moved over too.

A test should pin down several things. First, Setup$Initialize fills language, name, sound and vibrate with the defaults "English", "", true and true when nothing is stored, and with the stored values when they exist. Second, text returns the Spanish string only when the language global is "Spanish". Third, in the "record" branch of TinyWebDB1$GotValue, the larger of best_easy and best_storm (each defaulting to 0) is stored and shown when it exceeds the online value, and an empty online value counts as 0.